In UDP server mode, pressing Send does nothing on the network. The typed text is never queued, and the sender thread only writes a log line that prints the byte array's type and hash, not its contents. Messages typed in the app should actually go out as UDP datagrams to the broadcast address on the listening port, the same way TCP sends work. This should also be testable on a single machine.

Today `SendMessageThread.sendMessage` calls `message.getBytes("iso8859-1")` and throws the result away, so nothing reaches `mMessageList`. The run loop builds a `DatagramPacket` for 255.255.255.255 on `mPort`, but it only logs through `Log.d`, and `message.toString()` on a byte[] prints a type and hash. `outsocket` is never used to send. So the feature was left half-written. I need to keep the encoded bytes, add them to the queue, and call `outsocket.send(packet)`. Once the `Log` call goes, the `android.util.Log` import can go too. I keep the ISO-8859-1 encoding because it probably matches the encoding used on the receive path.

Sending to a fixed 255.255.255.255 can't be checked in a JVM test on one host. So I read the address from the system property `tcptool.udp.broadcast` and default to 255.255.255.255, which leaves the app's behaviour unchanged. A test can then point it at loopback. I still need to check that `outsocket` is bound and has broadcast enabled for the real case, since that setup isn't touched here. The test should start the UDP server on a free port, confirm a datagram from a loopback peer shows "hi", and then send "echo". On loopback the server's own socket receives its datagram, so the receive view should read "hiecho". Then it stops the server again.